The settings screens pass their coroutine scope around as the unclear type c9.w_2, and ShowOnceAction's interface is likewise unclear. Holders such as ShowOnceAction should accept a standard kotlinx CoroutineScope, so callers can hand in ordinary scopes without conversion and the code reads plainly. Both launch variants must keep their current behaviour.

ShowOnceAction stores a scope of type c9.w_2 together with two x0_2 flags and an r8.a_2 action. Its two constructors differ only in argument order: one sets kind to 0, the other to 1, and that kind chooses the StationaryDetector variant that gets launched. I am changing the scope field and both constructor parameters to kotlinx.coroutines.CoroutineScope, and swapping the import. I am not wrapping or adapting the old type, because then every holder would need a conversion step. The same type change is happening in RemovePresetAction, RecordsListScreen, PresetListContent, PointerDragHandler, AnimatedCalibrationContent and AnimatedVisibilityContent, so scopes keep flowing between them with matching types.

The class also stops implementing r8.a_2 and implements app.functions.Clock2 instead, while the stored action stays r8.a_2. I still need to check that the method ShowOnceAction provides matches what Clock2 declares. I also need to find every place that constructs or invokes ShowOnceAction and probably update it. A test should confirm that each constructor still sets kind 0 or 1 and stores scope, flag, otherFlag and action in the right fields, and that invoking the action once still launches the right variant.